Home cover uploads ignore the configured backend. The uploader asks its provider for the base URL, throws the answer away, and always posts to a fixed placeholder address. Covers therefore never reach the server the user has set up, and a blank setting cannot turn uploads off. The page-metadata upload path has the same fault. Uploads should go to the configured base URL, with any trailing slash trimmed, and should be skipped when that URL is blank. The cover cache should also agree again with the other code that reads its pending entries and its helper.

In `uploadCover`, `this.lifecycle.b()` is called and its result dropped. `baseUrl` is then built from a hard-coded literal passed through `Z1.i.Q0(..., '/')`. Because of that, the `Z1.i.u0(baseUrl)` early return can never fire, and every upload targets the literal. I'll pass the value returned by `lifecycle.b()`, cast to String, into the trim, so the existing blank check and trailing-slash handling apply to real configuration. The same pattern appears in the page-meta upload in `ActionRunnable`, which gets the matching fix. I'll check what `b()` returns when nothing is configured. If it can be null, I need to confirm that `Q0` copes with that or that the surrounding try turns it into a plain `false`.

The rest of this class has drifted from its callers. `MainActivityResults` and `MainActivityCallbacks` read `HomeCoverCache.Companion` as a `CoverHelper`. The result reader takes entries out of `pending` as `PendingSource` and reads `queuedAt` and `coverUrl` from them. Here, though, `pending` is still typed as holding `Long` and `Companion` has a separate type. I'll retype the map values and the companion field to match those readers, rather than add casts at each call site, so the map's contents and the code that reads them agree. Whatever puts entries into `pending` probably needs a look so that it stores full entries and not timestamps.

Three smaller call-site updates follow. `scheduleRetry` should build the retry as a `CoverExtractTask` instead of `ButtonClickListener`, both for the `tasks` list and for the handler post. The finished-upload notification goes through `uploader.c(...)`, still inside its own try so that a failing dispatch cannot turn a successful upload into a failure. When an entry matches and gets its cover, the fifth `HotCode` argument should carry `it.path`. I still need to check the constructor to confirm that `path` is the field it expects in that slot.

Tests should cover three upload cases. A configured base URL with a trailing slash must receive requests with the slash trimmed. A blank configuration must make `uploadCover` return false without sending any request. A thrown dispatch must still leave the result true. On the lookup side, a test should store a pending entry and read it back through the result handler to confirm the 30-minute `queuedAt` window. Another should confirm that a matched `HotCode` keeps its other fields, including the one in the fifth position, and only gains the new cover.